On an agronomy visit, two things go wrong. If loading a crop's visit state and its visit list fails, for example after a dropped connection, pressing Retry on each error dialog reloads the wrong data, so the screen never recovers properly. In the visit form, choosing the quantity's unit and the irrigation type writes the choices into the wrong fields. The entered problem gets overwritten, and the saved suggestion loses its unit and irrigation type. Each Retry should reload what failed, and each picker should fill its own field, so that field staff record accurate visits.

In Agronomy_Visit_Add_Activity, the picker targets are wired to the wrong views. The code sets selectionView to irrigationInput and typeInput to cropTypeInput. The quantity unit picker therefore probably writes into the irrigation box, and the irrigation picker writes into the crop type box, which holds the problem, such as "Pink bollworm". That explains both symptoms. The suggestion is saved without a unit on its volume, with the wrong irrigation state, and with its problem replaced. The fix is to point selectionView at quantityInput and typeInput at irrigationInput. Because irrigationInput is a TextInputEditText, typeInput's declared type has to change from MaterialAutoCompleteTextView to match it.

In Agronomy_Visit_Activity, reload() and refresh() have their bodies crossed. reload() calls loadCropDetails() and refresh() calls loadCropInfo(), but the Retry of the crop information error goes through reload(). So retrying a failed crop info load fetches the crop details again, and the list stays empty. The smallest correct fix is to swap the two bodies, so reload() calls loadCropInfo() and refresh() calls loadCropDetails(), and to update the doc comments to match.

I could rename the methods or change the callers instead. But the callback classes, AgronomyCallbacks and the Retry handlers, already call these names. Swapping the bodies keeps every call site unchanged. Before finalising, I still need to check every caller of refresh(), the check-in/out path in particular. Those callers should really want the crop details, as the old reload() comment suggests, and not the crop info list.

For the test in AgronomyTest, I need two real failures at once. I can reproduce them by letting the screen settle, stopping the server, and then picking "Cotton". Picking the crop should start both requests, and each should fail with its own ErrorDialog. A small helper collects the ErrorDialogs that ShadowDialog reports as still showing, and the test waits until exactly two are up. Then I restart the server and tap "Retry" on each dialog. The test should wait until statusText is non-empty and visitList has an adapter, which proves both loads succeeded through the right method.

One edge case: restarting the server must not lose the farmer registered earlier in the test. So I start the test on a server backed by a store file in a fresh temp directory and restart it on that same file. I also have to let the screen settle before stopping the server, so any load that is already in flight is not counted as one of the two errors.

For the form, I type "250" in the area field and pick "ML" from the quantity picker and "Spray" from the irrigation picker. Then I assert that quantityInput reads "ML", irrigationInput reads "Spray", and cropTypeInput still reads "Pink bollworm". After the visit is saved and the activity restarts, I read the second entry of the first visit's SuggestionList. It should have Suggestion "Pink bollworm", Volume "250 ML", and InDrip false. That checks end to end that each picker's value reaches the stored suggestion under its own field, and that Spray is not recorded as drip.